In the sort bar view, two private helpers have names that say nothing about what they do. `diff(int)` doesn't compute any difference. It switches the sort direction or the active column. `setResource()` doesn't set anything. It builds and returns the arrow drawable for the current direction. Anyone reading the click handler or the selection code has to open both helpers to follow what happens on a tap. I want names that describe what each helper does. Sort behaviour, listener callbacks and the arrows should all stay exactly as they are.

Today the click listener checks that `onSortListener` is non-null. It then calls `diff` with the column index (0 for price, 1 for sale, 2 for evaluate) and passes the resulting `sort` string to `sortClick`. `diff` flips "desc"/"asc" when the same column is tapped again and otherwise switches to the new column, which per its comment starts at desc. The selection code sets the selected state on the three TextViews and uses `setResource()` to fetch `ic_desc` or `ic_asc`, sizing the bounds before handing the drawable to `setCompoundDrawables`. Only the selected column gets it. The other two get null.

The trouble is only in the naming. `diff` reads like a comparison, and `setResource` reads like a setter with side effects, when it is really a pure getter of a drawable. I'll rename them to `toggleSort` and `sortArrow`. Both are private, so the only callers are the three click branches and the three `setCompoundDrawables` lines in this class, and nothing outside needs touching. I'm not merging the three nearly identical click branches or restructuring the drawable code. That would widen a naming cleanup into a behaviour change. The inline comment that says `sort` is read "after diff" will probably go stale, so I should check it.

This goes with similar cleanups elsewhere, such as `tvSumbit` becoming `tvSubmit` and ViewHolder locals named `view` becoming `holder`. No test should see any difference. Tapping price gives asc, tapping it again gives desc, tapping sale gives desc. With no listener set, taps do nothing, and the arrow drawable still shows only on the active column.